The logging calls in the vehicle-speed mileage strategy use a method named with an odd, unreadable glyph instead of Timber's standard info-level call. This makes the code hard to read and maintain. The mileage-from-car messages should be logged at info level through Timber's normal API.

Right now, setVehicleMileage and overrideVehicleMileage in MileageCalculationVehicleSpeedStrategy log under MileageCalculationManager.MILEAGE_CALCULATION_ISSUE_TAG. They do it through a method whose name is a single unusual character. It is unclear what level that call maps to. Anyone reading or grepping the logging can't tell the severity, and it blocks consistent use of the Timber API. The same odd names appear elsewhere. The manager's own setVehicleMileage/overrideVehicleMileage, the reconnection log actions and the native-interface logger use one glyph where info is meant. Other places use different glyphs for error and debug, both on tagged trees and on the static Timber entry.

I'll switch both calls here to Timber.tag(...).i(...). The format strings, arguments and tag stay exactly as they are, so the log output keeps its wording and only becomes plainly info-level. I won't invent a custom wrapper. The standard methods already exist and match the level that the sibling files use for these messages. There is no behaviour change to test beyond compiling. A check could confirm that these two messages still reach the tagged tree at info priority.